AdLoader2 no longer lines up with the rest of the ad-loading code. The surrounding classes now pass a network connectivity check, an AdContext3 loader context and an AdContext load spec, but the loader still expects the older readiness-checker, ad-data and load-spec types. The load attempt's failure exception has also changed. Loaded ads should expire on the ad's refresh interval, not a separate expiry value. The loader needs to accept the current types and turn a failed attempt into the usual retryable empty result, so banners keep loading, failing cleanly and expiring on time.

Right now AdLoader2 stores a ReadinessChecker, an AdData loader context and a LoadSpec, takes the same types in its constructor, and passes them straight to AdLoadAttempt along with the cache, params, executor, retry and fallback flags and the timeout. Callers elsewhere already use NetworkConnectivityCheck (AdRenderer builds one from its Context) and AdContext3 as ad data, so the loader has to take those types. I change the field and constructor parameter types to NetworkConnectivityCheck, AdContext3 and AdContext and keep the field names and argument order as they are. That way the AdLoadAttempt call stays the same, as long as its constructor takes the same types. I still need to check that it does, and that every place that builds an AdLoader2 passes matching arguments.

The catch around the attempt is there so a failed load becomes an EmptyAdResult, which callers treat as a retryable miss, after reporter.reportLoadFailure() and a log line. If load() now throws AdLoadException2, catching the old AdLoadException either fails to compile or lets failures escape that path. So I catch AdLoadException2 and leave the handling as it is.

For expiry, the success path turns a seconds value into milliseconds and hands it to scheduleExpiry, which skips 0 or less. The ad's lifetime should come from getRefreshInterval(), so I read that in place of getExpirySeconds() and keep the seconds-to-milliseconds step. I want to check the getter's return type, because the multiplication happens before widening to long. Tests should cover three things: a positive refresh interval schedules expiry at that many milliseconds, zero or a negative value schedules nothing, and an AdLoadException2 from the attempt produces an empty result with a reported failure.